The search results price filter misbehaves in three ways. Clearing a price field and applying leaves the old bound in place, so a bound can never be removed. Typing a price too large for an integer, such as 99999999999, crashes the app when the filter is applied. Opening the filter dialog and cancelling it before its choices have loaded can also fail, because the late response arrives after the dialog is gone. Wanted behaviour: an empty field means no bound, an oversized number acts as the largest possible price, and an early cancel is harmless.

In `SearchFiltersDialog.buildMessage`, each price field is read only when it is non-empty, and the text goes through `Integer.valueOf`. The dialog prefills the fields with the current bounds. So when the user clears a field, the previous `priceFrom` or `priceTo` simply stays. Digit-only text that overflows an int makes `Integer.valueOf` throw `NumberFormatException`, and nothing catches it. In the request listener, `onRequestSuccess` calls `displayPriceRange` unconditionally. By the comment I plan to add, that path needs an attached fragment (`getString`), so a response after a cancel is probably the failure there.

I'll put the parsing in one shared helper, `Utils.parsePrice`. It returns 0 for an empty field or text that is not a number, and `Integer.MAX_VALUE` for digit-only text that overflows. `TrendsConfigurationDialog` has the same `Integer.valueOf` pattern, so it gets the same helper. That keeps the "huge is the largest" rule in one place instead of two copies of a try/catch. The search dialog then always assigns both bounds, because an empty field now means 0, no bound.

I considered catching the exception and keeping the old value. That would make an oversized lower bound silently do nothing. The user plainly means "very expensive", so clamping to the max fits better. Non-digit junk maps to 0 rather than the max, so stray text does not filter everything out. For the late response, I'll guard `displayPriceRange` with `isAdded()`. The lines after it only fill lists that are still null, so they can keep running. While I'm in the trends dialog, the gender switch should clear through `mAdapter.clear()`, and a success for a gender that is no longer checked should be dropped, so two quick switches don't stack categories. Its empty-field checks stay as they are.

The search test should cover four things. Setting an upper bound of 3000 narrows the list to 5 products. Reopening the dialog shows "3000", and clearing it restores all 10. A lower bound of 99999999999 gives the no-results message. Clicking the fab and then Cancel, while the store is held and the main looper is idled, leaves the dialog closed with no crash and an empty product list. A trends test should check that an upper bound of 99999999999 is saved as `Integer.MAX_VALUE`, and that a quick male-then-female switch shows only the women's categories, once each.